In SalaryZongjianActivity, two variable names say the wrong thing. The field that holds the total amount shown in the title bar is called `bumen` ("department"). Its comment and its use say it is the total (总额), set from `sum_allprice`. In the month-picker check, the difference between the current month and the chosen month is held in a variable called `l`, which is easy to misread as `1`. These names make the salary overview screen harder to read and maintain. Rename both so that each name matches what the value is. Behaviour must not change: the same title text, the same month validation and the same toast.

The activity keeps a String field, `bumen`, whose comment says it is the total shown in the title. In the response handler it is assigned from `mGongsibumenliebiao_emp.result.sum_allprice`. That happens once right after parsing, again in the empty-list branch and again in the non-empty branch. It is finally passed to `barTitle.setText`. The name means "department", but the value is a company-wide sum. It also sits next to the department list `gongzilist` and `depart_name`, which makes it even easier to misread. I'll rename it to `zonge`, matching the 总额 comment, rather than to something English. Other fields in this class, such as `shifa_sum`, use pinyin, so this keeps the naming consistent.

In the time picker callback, the chosen month and the current month are both parsed with `format`. Their millisecond difference goes into `l`, and any value `<= 0` triggers the "不能选择当月或者晚于当月的时间" toast. I'll rename `l` to `diff`. Sibling screens doing the same check are getting the same name, such as GongzishouyeActivity. The comparison stays exactly `diff <= 0`. Only the name changes, so selecting the current month is still rejected, as the message says.

I'm not touching the repeated `sum_allprice` assignments in both branches. They are redundant, but removing them goes beyond a rename, and keeping them guarantees the title behaves identically. The rename has to cover every reference in the class: the declaration, the three assignments and the `setText` call. Missing one would stop compilation. `bumen` is private, so nothing outside the class should depend on it. I still need to search for any remaining use of the old name before finishing.

Nothing functional changes, so a test would only confirm existing behaviour. After a 200 response, the title shows `sum_allprice` whether or not `resultlist` is empty. Picking the current or a later month shows the toast and leaves `chooseTime` unchanged. Picking an earlier month updates `chooseTime`.